ChildHelper exposes its list callback, hidden-index bucket and unhide method under opaque one-letter names (c, d, J), with constructor and field types named xe0 and ud. Readers of the item animator's removal path can't tell what they do. The class should use descriptive names that match the RecyclerView internals they mirror.

ChildHelper now holds two Object fields, c and d. The constructor sets c to an xe0 callback and d to a fresh ud. Its hiddenViews list is removed from by J(View). Callers cast those fields and call J when they take a finished animation's view out of the hidden children. Nothing in the names says what any of it is, so I am renaming it. The fields become callback and bucket. J becomes unhideViewInternal. The constructor type becomes RecyclerViewCallback, and the bucket becomes a ChunkedBitSet. The class comment is rewritten to describe them in words rather than by letter. I am keeping the fields typed as Object because the animator already casts them. Changing their types would widen the change for no behavioural gain.

This is a rename only. J's behaviour, removing from hiddenViews and returning whether the view was present, stays as it is. Every caller has to follow. That includes dispatchAnimationFinished in the item animator, which reads bucket and callback and calls unhideViewInternal. RecyclerView's childHelper field has to follow too. The xe0 and ud types are renamed as well. Any remaining references to them elsewhere probably still need a look. A test should check that a finished animation on a hidden child clears its bit, removes the view and recycles its holder. It should also check that an index of -1 still counts as removed.